In step 2 of creating a directory, pressing next saves the step's values and opens step 3 at once. The directory name is never checked against existing directories on the server, so a user can go through the whole flow with a name that is already taken. The name should be checked first. If it already exists, the name field should show an error and the user should stay on step 2. The saved values should also include the selected place's latitude and longitude, not just its address, so that later steps have the coordinates.

Right now the submit branch in Step2DirFragment creates a ProgressDialog and then, without showing it, writes name, desc, address, approval and image into the "column_type" preferences. After that it adds Step3DirFragment on top of R.id.frame. The fragment already has a fetchData() that calls WeConnect_Url.Check_directory with the name. When the server reports that the name exists, fetchData() sets "Directory Name Already Exist." on ed_name and focuses it. Otherwise it writes the same preferences itself. Nothing on the submit path calls fetchData(), so the check never happens.

The fix is to have the submit branch show the progress dialog and call fetchData(). I'll drop the inline preference writing and the fragment transaction there, because fetchData's else branch already saves the values and probably opens Step3 when the name is free. Keeping two copies of that save logic invites drift, so only the one inside the response handler stays. I still need to check that both the success path and the error path of fetchData dismiss progressDialog. Now that it is actually shown, a missed dismiss would leave the user stuck behind it.

The name is user text appended straight onto the URL. Spaces, ampersands or non-ASCII characters would break the query or check a different name, so I'll pass it through URLEncoder.encode with UTF-8. While I'm in the save block I'll also store lat and lng as strings. The comment will note that address is "" and lat/lng are 0.0 when no place was picked, so whatever reads them can tell no place was chosen. Step 3 or the final submit probably needs updating to read these keys, and that still needs a look.

A test should cover three cases. An existing name must leave the user on step 2 with the error on ed_name and nothing new in column_type. A free name must save all values, including lat/lng, and open Step3. A name with spaces or special characters must reach the server encoded.